In the history screen, if I search for an entry and delete it from the filtered results, it comes back as soon as I clear the search. The server copy is already gone, so the list shows a stale row. An entry deleted while a filter is active should stay gone from the list after the filter is cleared.

The adapter keeps two lists. `historicList` is what the list view currently shows, and `filterList` appears to be the full set that the filter rebuilds from. The delete click handler calls `listener.removeHistoric(item.getId())`, removes the item from `historicList` and notifies. Without a filter both lists probably hold the same entries, so the bug stays hidden. With a filter on, the item survives in `filterList`. Clearing the search repopulates the shown list from that full list, and the deleted row reappears. The simplest fix is to also remove the item from `filterList` in the same click handler. Calling `remove` on a list that happens not to hold the item does no harm. I could instead re-fetch from the server after each delete, but that is heavier and would race with the removal call. I should still check how `performFiltering` builds its results so that no other copy keeps the item.

For the test, I extend the existing delete test. I create a second entry, "del4", through `AddressApi`. I expand the search action and filter on "del4", then click `image_delete` on the first row. After idling, I clear the filter and assert that DEL4 is no longer among the rows.